The splash screen's automatic login is hard to follow and maintain. Its success handler has an unclear name and tangles token handling, profile loading and role assignment. I want this code clearly named and readable, with login behaviour left exactly as it is today.

When a name and password are saved, `SplashActivity` builds `logPas` with `getB64Auth` and calls `userProfileRetrofitAPI.login`. On error it shows a snackbar anchored on `ivImage`. On success it hands off to `SplashActivityInitializationClosure3`, whose name says nothing about its job. That job is to store the token and either fetch the profile right away or, when `access` is false, refresh the token first. Then it maps `isBeekeeper`/`isFarmer` to a `UserRole`, opens `MainActivity` on `MAP_SCREEN` and finishes. I'll give the login handler a descriptive name and move the direct-path profile handling into its own class, rather than keep renaming opaque closures. I'll also make `SPLASH_TIME_OUT` and `FIRST_ENTER` top-level constants, probably so other classes can reach `FIRST_ENTER`.

The new classes use `logPas`, `userProfileRetrofitAPI`, `callRequest`, `onSnackError` and `finish` on the activity. I still need to check that none of these is private. I also need to confirm that the error callback used on the direct path exists.

Behaviour must not drift. The refresh path keeps its 100 ms delay before opening `MainActivity`, while the direct path opens it at once. The trailing ".0" is still stripped from `userID`. When a profile is neither beekeeper nor farmer, `userRole` is left untouched. Tests should cover:
- the three role combinations,
- that the token is stored,
- that the refresh path runs only when `access` is false,
- that `MainActivity` starts and the activity finishes.